Callers of the cookbook list adapter and the cookbook and ranking item views still use Java-style setter and getter calls, such as setCollectListener(...), getDatas() and setMOnCollectListener(...). They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent across the fragment, the activities and the recommend views that share these components.

Right now CookBookListFragment installs its collect listener with adapter.setCollectListener(object : ...) and reads the list through adapter.getDatas() in itemChanged. Other callers do the same thing in several forms: setItemClick, setFromId("5") or "6", setMOnCollectListener on item views, setOnItemSelect, and mAdapter?.getDatas(). Since CookBookListAdapter exposes datas as a constructor val, and collectListener and itemClick probably behave as properties, the idiomatic form is plain assignment and property access. That means adapter.collectListener = object : ..., and adapter.datas in place of getDatas(). I want only the call style to change, not the behaviour. The listener object and the presenter.collect / unCollect calls stay exactly as they are.

Other callers have to move with this fragment: SearchResultAct, RecommendCookBookCell, CookbookDetailRecommendView, the food ranking activities, CookbookDetailRecommendRefactorView and CookBookCollectDetailActivity. Inside CookBookListAdapter itself, mOnCollectListener becomes an assignment too. setMOnClickListener stays as a call there. A compile plus the existing list behaviour is the check. Collect and uncollect from a list item must still reach the presenter, and itemChanged must still find the entry by menuId.